The minivideo pop-detail binding, like several other binding classes in the minivideo, customlearn and wordbook modules, references its layout resource in a way that probably does not build against the module's generated R class. It should compile and keep inflating the same layout.

Today ModuleMinivideoPopDetailBinding imports com.fz.module.minivideo.R$layout and passes R$layout.module_minivideo_pop_detail to inflateInternal. The dollar-sign spelling is unusual for source code. The normal source-level way to reach a layout id is the nested class through its outer class, R.layout. The `$` form probably does not resolve as an import, so the class likely fails to compile. I plan to import the module's R and refer to R.layout.module_minivideo_pop_detail. Adding a second import or aliasing would just keep the odd name alive. The call keeps its shape: a null parent, attachToRoot false, and the component passed through.

The same pattern sits in sibling bindings in the customlearn, minivideo and wordbook modules. Each needs the same edit against its own module's R. Other `R$` references elsewhere, such as ids or strings, still need a look. A check should confirm the modules compile and that inflate returns a detached binding for the pop-detail layout.